The leaderboard screen crashes with a ClassCastException whenever a stored weekly, monthly or all-time points or position value is not a String, for example a number. This affects switching tabs, the first load of the user's own ranking and the share button. Any stored value should simply be shown as text. While in this code, please clean up names that mislead readers: the login title field, and the parameter names of the empty listener callbacks, which should match the other fragments. Also correct the comment about Picasso caching, which currently overstates what the avatar request does.

The fragment reads `myAccount.pointsObject.get(...)` and `myAccount.positionObject.get(...)` for the keys "points.week", "points.month", "points.all" and the matching "position.*" keys. Each result is cast to String before it is joined to the points label or prefixed with "#". The same pattern appears in the three tab click handlers, in the three handlers set up after the account loads, in the initial weekly display, and in the share handler that replaces `<position>` in `shareText`. The comment above the weekly block says outright that any other stored type throws ClassCastException. That is the crash. If position values arrive as numbers, every one of these paths fails.

The cast adds nothing here. Each value goes straight into string concatenation, and concatenation already turns any object into text through String.valueOf. A null still becomes "null", just as it does today. So I will drop the cast at every call site and leave the rest of each expression alone. I could parse the values into a number, or check with instanceof and fall back to a default. That would change what a missing entry displays and would mean assuming a type I have not confirmed, so it is more than this fix needs. I also considered writing one helper for the repeated pattern. There are many near-identical copies, but pulling them together would be a refactor beyond this change. Removing the cast fixes every copy with the least risk. The weekly comment stays, but I will drop the sentence about ClassCastException, since it will no longer be true.

There is one edge case. If the source ever stores a Double where an integer is meant, it will now show as something like "3.0" instead of crashing. I should probably check what types the parser actually writes into these objects. Missing keys keep showing "null", which matches the comments around the share handler and the weekly block. I am not making that behaviour any better or worse here.

The field `loginTable` holds the "loginTitle" argument and is only used to set `txtUserRankingsLogin`'s text, so I will rename it to `loginTitle`. The empty listener callbacks have parameter names that describe nothing clear: `pageType`/`page`, `favoritakip` and `expiryTimeInMilis`. Other fragments are being moved to `socialFeedPosition`/`leaderboardPosition`, `secondPlaylist` and `loadTime`, probably the names the listener declares. I will use the same names here so all implementers read alike. These bodies are empty, so nothing else depends on the renames.

The avatar request calls `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_CACHE)`, yet the comment says it skips both reading and writing Picasso's memory cache. NO_CACHE only skips the lookup. Skipping the store would take NO_STORE, so I will reword the comment to say it skips the lookup. Adding NO_STORE would change caching behaviour, and that is a separate decision. The adapter comment is being corrected the same way elsewhere.

A test should put a non-String value, such as an Integer, into `pointsObject` and `positionObject` for each period. It should then check that switching tabs and the initial load show the number followed by the points label, and "#" followed by the position, without throwing. It should confirm that a missing key shows "null" and that sharing inserts the weekly position followed by a period. It should also confirm that the "loginTitle" argument appears on the login text view.